The agreement screen's WebView gives page scripts a Java object named "android" on every Android version. Before API 17, any page it loads can reach that object by reflection. It should be offered only on API 17 and newer, matching the other login-area screens.

Right now `DodXieyiFragment` turns on JavaScript and then always calls `addJavascriptInterface` with a `TestJavaScriptInterface` under the name "android". Before API 17, the bridge lets page scripts reach the object's public methods through reflection, not just annotated ones. From API 17 on, only `@JavascriptInterface` methods are reachable. So the fix is to register the object only when `Build.VERSION.SDK_INT` is 17 or higher. Another route would be to turn JavaScript off on old devices, but that could break the page itself. A version guard is narrower, and it matches what the account-security and customer-service fragments are getting. Those compare against `JELLY_BEAN_MR1`, which has the same value as the literal 17 I'm using here. I still need to check that `Build` is imported in this file.

On pre-17 devices, `window.android` will simply be missing. Page scripts that call it should probably check that it exists first, and I need to look at whether the agreement page does. A test should show that the object is undefined on an API 16 device, and still present and callable from the page on API 17 and above.